The Robolectric tests in AppStart and HomeScreenTest each define their own private helper that reads a TextView's text by view id. The two copies should be replaced by one helper that lives with the other TestApp utilities, so view-text assertions stay consistent across test classes.

AppStart has a private static text(Activity, int) helper, and HomeScreenTest has its own text(MainActivity, int). Both cast findViewById to TextView and return getText().toString(). TestApp already holds shared static helpers such as waitFor, openHome, signIn and tabIds, and HomeScreenTest imports several of them statically. The duplicated text helper fits there. I'll add a public static text taking a plain Activity, so it covers both the generic activities in AppStart and MainActivity in HomeScreenTest. That needs the Activity and TextView imports in TestApp.

Then both test classes drop their local copies and statically import TestApp.text. The call sites stay unchanged. AppStart no longer needs its Activity and TextView imports. HomeScreenTest still uses TextView in its colour helper, so that import stays. I'm not touching colour or tabs, since each is only used locally. Behaviour is identical, so the existing tests passing is the check.